Avatars that go through the app's masked Glide transformation come out wrong when the source image is not the same size as the requested output. A larger photo gets cut off, and a smaller one leaves part of the mask empty. Any photo should fill the whole masked shape, the way the PSTN circle avatars already do.

At the moment the transformation draws the mask drawable onto the output canvas and switches the paint to SRC_IN. It then draws the source bitmap at 0,0 with no scaling. Nothing relates the source size to outWidth and outHeight. A bigger source keeps only its top-left corner. A smaller one covers only part of the mask, and everything beyond it stays transparent. The fix is to scale the source to the output before compositing. Centre-crop matches what the PSTN circle crop probably does and keeps the aspect ratio. I'll use Glide's TransformationUtils.centerCrop with mBitmapPool so the pool is reused, and leave the SRC_IN compositing as it is. Stretching the source to fit would distort non-square photos, so I'm not doing that.

The test should feed in a small solid-red 10×10 bitmap and ask for a 40×40 output. A pixel inside the mask, such as (30,30), should be red, which it isn't today. A corner pixel such as (1,1) should stay transparent, which shows the mask shape still applies. The test needs native graphics mode so the drawing actually happens.